Converting the stored gender string of a `Candidate` into a `Gender` for display is done with an inline try/catch. It is verbose and duplicates logic that probably exists elsewhere. It should use the project's shared lenient enum lookup, and unknown names should still show as UNKNOWN.

Right now the gender formatting in `Candidate` calls `java.lang.Enum.valueOf(Gender::class.java, gender)`. It catches `IllegalArgumentException` so that any unrecognised name becomes `Gender.UNKNOWN`, and the result goes to `CaseFormatter.formatGender`. It works, but it is a five-line block hand-written in a data class. The project probably already has a generic helper, `valueOf` in `com.fm.smilefinder.data`, that takes a name and a default. Using it keeps the fallback rule in one place and leaves the existing comment accurate.

I still need to check that the helper really falls back to the default on a bad name. I also need to check how it treats a null or empty `gender`, because that depends on how the field is declared. Nothing else in this file needs to change beyond the import. A test should confirm that a valid name maps to the matching `Gender`, and that an unknown string formats as UNKNOWN.